The set-transform print command passes a bare number, 32, as its command identifier in both constructors. That magic number is hard to read and can drift from the values used when recorded commands are matched and replayed. The identifier should come from one shared, named definition.

Both ZprtcmdsetTransform constructors hand the literal 32 to the Zprtcmdbasedouble6 superclass. The full constructor passes 32 with six zero doubles, then computes a delta transform from the inverse of g.zorigTransform. The no-argument constructor passes just 32, probably for rebuilding the command before zreplay. Nothing ties 32 to the rest of the command set, so a renumbering elsewhere would silently break this class. I will use a named constant, CMI_setTransform, in both places. It has to be reachable here, probably through the base class or an interface it implements, and I need to make sure it exists and still equals 32.

I prefer a shared constant over a private field in this class. Whatever code maps identifiers back to command classes, which I still need to check, must use the same value. Sibling command classes probably carry literals too and should get the same treatment. A test should check that both constructors produce a command whose identifier equals CMI_setTransform. It should also check that a recorded set-transform command still replays through zreplay.